The app can take a card pre-authorisation at checkout, but there is no way to capture it afterwards. The hold can only sit there or be voided. Merchants need to capture a pre-authorisation for a chosen amount from the transaction's details screen. The back end then records the capture's order and transaction.

The Retrofit interface `PaymentApi` declares calls per back-end action. For transactions there is a `POST` to `api/transactions/{id}/void` that takes only headers and the path id and answers with a raw `JsonObject`. There is nothing for capture. Capture has to carry an amount, so its call needs a request body, which void does not. I'll add `captureTransactionCall` for `POST api/transactions/{id}/capture`, with a `@Body Map<String, Object>` holding "amount" in minor units. It answers with a `JsonObject` as void does. That keeps the refusal path uniform: the caller gets a `retrofit2.Response`, can read the error body when the back end declines, and only an `IOException` means no answer came.

A dedicated DTO for the body would be overkill for one field. The client method builds the map from a long, so the amount goes out as a number and not as a formatted string.

Around this, `PaymentApiClient` needs a wrapper. The sale flow has to mark flow type 2 as PREAUTH, and the details screen needs an amount field and a capture button. A test should pin down the path, the method, and that the body is exactly {"amount": cents}.